The dashboard screen does not build. It refers to Volley, Gson, RecyclerView and Tag Manager classes and members through short, unclear names such as `com.google.a.l`, `requestQueue.a.a(...)`, `adapter.a.b()` and `com.google.android.gms.j.d_2`, which do not match those libraries' public APIs. Because of this the screen cannot compile. Its request overrides would not be picked up, so the ad-screen parameters would not be sent, and the remote-config container would not load. The screen should use the real library API, keep its current behaviour, and compile alongside the sibling activities that are being fixed the same way.

The dashboard activity is supposed to do three things. It reopens cached service and astrologer lists for deep links, it posts an ad-screen request, and it loads a Tag Manager container whose values it copies into preferences. In its current state, almost every library touchpoint goes through names I cannot map to anything public. Examples are `com.google.a.l.class` passed to Gson, `com.android.volley.b_2.a_2` as a cache entry type with a byte field `a`, `com.android.volley.v.b(...)` for logging, and `adapter.a.b()` to refresh a list. The Tag Manager block uses `com.google.android.gms.j.d_2`, `a_2` and `b_2`. None of these resolve against Volley, Gson, RecyclerView or Play Services, so the file cannot compile.

The worst case is the anonymous `StringRequest`. It overrides methods named `h()` and `g()` where Volley calls `getBodyContentType()` and `getParams()`. Even if those names compiled, Volley would never call them, and the POST would go out without `adscreenname`, `key` or the form-encoded content type. The same goes for the direct field writes `stringRequest.h_3` and `f_3`. They have to become `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` and `setShouldCache(false)`, keeping the 60000 ms timeout, one retry and 1.0 backoff the code already asks for.

I am mapping each call to its public equivalent by what it plainly does. The Gson validation parse targets `JsonElement`. The cache lookup becomes `getCache().get(key)` and reads `entry.data`. Logging becomes `VolleyLog.d`, and adapter refreshes become `notifyDataSetChanged()`. For Tag Manager, I use `TagManager.getInstance`, `setVerboseLoggingEnabled(true)`, and `loadContainerPreferNonDefault("GTM-XXXXXXX", -1)`. The -1 probably means no bundled default container; that still needs a look. The result is handled with `setResultCallback` and an `onResult` override. The existing callback passes only `TimeUnit.MILLISECONDS` with no amount, which matches no overload, so I give it a 2000 ms timeout, the same value used for the identical fix on the home screen. Then `getContainer()`, `getStatus().isSuccess()`, `setContainerAvailableListener` and `refresh()` follow. All the `container.a(...)` reads become `getBoolean` and all `container.b(...)` reads become `getString`, with unchanged keys and preference names.

I could have wrapped these calls in a small helper layer. That would hide the same problem in one more place, and the sibling activities are being fixed in place with direct calls, so I stay consistent with them. I keep the existing control flow exactly as it is. `InstanceHolder.instance` is still assigned before the status check and again after it. The config is saved and the listener attached only on success. The empty-string check on `UniversalCustomAdsImageUrl` and the bare `container.getString(CONFIG_KEY_W)` whose result is discarded also stay.

Other code has to agree with these types. `InstanceHolder.instance` must be typed as `ContainerHolder`. `AdConfigStore` must implement the container-available listener, and its save method has to accept a `Container`; the name differs between this file (`saveConfig`) and the home screen (`save`), which I should check. `HomeFragment.adapter` and the local `adapter` must be RecyclerView adapters, and `VolleySingleton.requestQueue` must be a `RequestQueue`. The home, home-screen and astrologer-list activities get the same treatment alongside this file.

A test should pin down the outgoing request. It should carry `adscreenname=1` and the API key as form parameters with the urlencoded UTF-8 content type, use the 60000/1/1.0 retry policy, and have caching disabled. A cached astrologer entry should decode from `entry.data` and open the search screen. A successful container result should write each config key into preferences under the same name, and a failed status should leave preferences untouched.